The call that sets a four-column vertical GridLayoutManager on the book list in this adapter's row binding ends with a stray extra semicolon. It is harmless, but it is noise that invites questions in review. Drop it so the line reads cleanly, with behaviour unchanged.

On every bind, the row builds a new BookListAdapter3 from books1. It then gives holder.bookListView a new GridLayoutManager with four columns, vertical and not reversed. After that it turns nested scrolling off so the grid lays out fully inside the outer list. The layout-manager line ends in ";  ;", an empty statement that the compiler ignores.

The fix is to delete the second semicolon and leave everything else as it is. I am not changing the per-bind allocation of the adapter and layout manager. That is a separate question, and the existing comment only describes it. The same kind of cleanup is going into other files in this pass: a doubled semicolon after setTitle in ShareDialog, and some parameter and local renames elsewhere.

There is nothing for a test to pin down beyond the fact that it still compiles. The grid should look and scroll the same as before.